The result type is untyped today, so code handling a loader's outcome cannot tell from the signature what a success carries. Its failure side is also named differently in different places: this loader uses ErrorResult, while the HTTP range source uses ErrorResponse. The wanted outcome is one generic result type with a single, consistently named failure case, used across the PDF loader, the zip opener, the HTTP range source and the format sniffers.

In this loader, loadDocument, openFile and renderPages all return a raw ResultWrapper?. openFile casts the IO task's result to that same raw type. renderPages wraps an opened document in SuccessResult and a thrown Exception in ErrorResult(ExceptionWrapper(t)), and passes an ErrorResult read from the request through with its error. Now that ResultWrapper takes a type parameter and the failure case is FailureResult, extending ResultWrapper<Nothing>, this file has to follow. I use ResultWrapper<*> instead of a concrete parameter such as ResultWrapper<PdfDocument>. The when over kind and the IO lambda's result are untyped, so a precise parameter would need unchecked casts that I can't justify yet. The star projection matches what the zip opener and HttpRangeSource now return. Narrowing can come later where a type is known, as with ByteArray.decrypt returning ResultWrapper<ElementNode>.

The behaviour must stay the same. A missing source or file form still gives null, and exceptions in openFile are still swallowed to null. The NoWhenBranchMatchedException fallback stays. FailureResult also exposes value as the error, which probably keeps generic readers of value working. Every other ErrorResult and ErrorResponse user needs a look too. A test should pin down two things in renderPages. A failure read from the request must come back as a FailureResult carrying the same error. An openDocument exception must come back as a FailureResult wrapping that exception.